Crash reports written by the crash handler almost never reach the server. The crash kills the process, either through the previous default handler or directly, before the delayed upload gets a chance to run. The report files then sit unsent in the external cache folder. Reports left behind by an earlier crash should be uploaded once the app starts again, so crash data is not lost.

Today, uncaughtException writes the crash file and then calls uploadExceptionToServer. That method posts a Runnable to the main looper with a ten-second delay, and the Runnable reads back every file in the crash folder, notifies the SDK's crash listener and sends each file through HttpUtil. Right after posting, the handler prints the trace and passes the exception to the previous handler or kills the process. The process is gone long before ten seconds pass, so the upload practically never happens and the file stays on disk. Shortening the delay or uploading on the crashing thread would be a race against process death, and doing network work inside the handler is fragile. The files already persist, so the reliable moment to send them is the next start.

Because the read-back already sends every file still in the folder, the simplest fix is to call uploadExceptionToServer at the end of init, after mContext is set, since the upload probably needs the context. The call still posts to the main looper with the same delay, so it adds no work to startup itself. I also update the class and method comments to describe the startup upload. One edge case is an empty folder on a clean start, and I need to confirm the Runnable handles that. I also have to check whether files are deleted after a successful send, otherwise the same crash gets re-sent and the listener fires again on every launch. A test should pin down that a file left from a previous run is sent once after init, and not sent again on the following start.